In SettingActivity, the Weibo unbind and bind-status requests pin the lifecycle transformer's type to Any with bindToLifecycle<Any>(). With that explicit type the Rx chains fail to compile or lose their result types downstream. Both calls should keep their real result types so the response handling works.

Both unbindWeibo and loadWeiboAuthInfo insert bindToLifecycle<Any>() into their Rx chains. In unbindWeibo the upstream comes from MicroBlogBusinessImpl().unbindWeibo(), and the subscriber reads res.isSuccess. In loadWeiboAuthInfo the upstream is the result of the map over it.data.isWeibo, and the subscriber takes bindur. Forcing the type argument to Any probably conflicts with the element type that compose expects. Even if it compiled, the next steps would see Any instead of the response object or the mapped value, so res.isSuccess and the bindur handling would not type-check.

The smallest fix is to drop the explicit type argument so Kotlin infers the transformer's type from the upstream. Casting inside the subscriber would also build, but it would hide the real types. RxUtils.applySchedulers() is already called without an explicit type in the same chains. I should look for other bindToLifecycle<Any>() calls in this class, and probably elsewhere, that have the same problem. A check should confirm that both chains build and that the success and bound-status branches still receive correctly typed values.